When a quiz or game screen is closed, its clock runnable is left queued on the shared handler. It only returns early on the next tick because a flag is set. Closing a screen should cancel its pending clock callbacks, so that no callback still queued for a destroyed activity can run later.

Right now aNameQuiz2 sets vDestroyed in onDestroy. CLOCK checks that flag at the top of run() and returns without rescheduling. So the loop ends, but only after one more delayed post fires against an activity that is already destroyed. The pending Runnable also keeps the activity reachable until then. The other quiz and game activities follow the same pattern, and aGleichungen uses vDone for this. I want one shared way to cancel that works for all of them. The cleanest fit is to remove the queued callbacks from the same handler TOOLS.START posts to, through a small STOP helper on TOOLS that calls removeCallbacks.

With that in place, onDestroy calls TOOLS.STOP(CLOCK), and the vDestroyed field and its check go away. The vTimeSuspended/vClockRunning logic stays as it is. One edge case is a STOP call before the handler exists, so the helper has to tolerate a null handler. A test should destroy the activity while a tick is pending and confirm that CLOCK never runs afterwards.